The touch listener for the GL surface tracks its multi-touch and panning state with a generic mutable boolean wrapper whose name says nothing about its role. That makes the gesture code harder to read and keeps it tied to a catch-all helper. The touch-state fields should use a clearly named, purpose-fit boolean state type, with unchanged touch behaviour.

Today TouchControlsListener holds isMultiTouch and isPanning as BooleanHolder instances. It receives them through its constructor, and onTouch copies them into locals before switching on event.getActionMasked(). These are shared mutable flags. Other code that builds the listener probably owns the same instances, so state set in one place is seen in the other. The wrapper type is generic, and the name does not convey intent. I'm moving these two to a dedicated Flag type that represents a single on/off state. The two AnimState fields and longPressDetector (an ObjectHolder2) stay as they are, because they aren't boolean flags.

This is a type swap only. The field declarations, constructor parameters and the local copies in onTouch all change together, and the read/write calls in the switch body need to match whatever accessors Flag offers. Because the flags are injected, every call site that constructs TouchControlsListener must now create Flag instances. Any other code sharing those instances, such as a long-press or GL view callback, probably needs the same change and still needs a look. A test should check that a two-finger gesture sets isMultiTouch, that a drag sets isPanning, and that both reset on release exactly as before.